The system notice protobuf classes (GetSystemNoticeRequest, GetSystemNoticeResponse, SystemNoticeItem, AddSystemNoticeRequest) do not build against the standard protobuf Java runtime. Throughout the outer class, calls go to short, unclear method names that the runtime and the sibling proto classes do not expose, such as FileDescriptor.B, EmptyProto.a(), .d(), .e() and .j(). Nested builder types are referred to as PageParam.PageParamBuilder and PageInfo.PageInfoBuilder. I want the file to compile and behave like normal generated protobuf code using the public runtime API, so these messages can be built, parsed and serialized again.

Right now the static initializer builds the file descriptor through Descriptors.FileDescriptor.B(...). It pulls in its dependencies through EmptyProto.a(), Option.s(), CUser.d0(), CDevice.g(), CBackstage.i() and CCms.g(), then calls the same accessors again after resolveAllFeaturesImmutable(). The nested builders work the SingleFieldBuilder for pageParam and pageInfo through d(), b(), e(), f(), g(), h() and j(). The merge loop reads sub-messages with input.D(...). Each PARSER overrides a method called g. None of these names matches the public protobuf Java API. The @Override on g alone is enough to stop the anonymous AbstractParser subclasses from compiling, because the abstract method there is parsePartialFrom.

The cause is simple: every call site uses a name the library does not have. So I map each one by what it does at that spot. In the initializer, B becomes internalBuildGeneratedFileFrom, and every dependency accessor becomes getDescriptor(). In clear(), d() on the field builder becomes dispose(). In buildPartial, b() becomes build(). getPageParam uses getMessage(), and setPageParam uses setMessage(). mergePageParam uses mergeFrom(), getPageParamBuilder uses getBuilder(), and getPageParamOrBuilder uses getMessageOrBuilder(). In the case 34 and case 18 branches of the merge loop, input.D becomes readMessage. The same mapping applies to the pageInfo side of GetSystemNoticeResponse. The generic parameters of the builder fields and of the getPageParamFieldBuilder/getPageInfoFieldBuilder methods, plus the public builder overloads, should name PageParam.Builder and PageInfo.Builder.

I could instead add small methods with these short names to the sibling classes, so the current call sites resolve. That doesn't work for most of them. SingleFieldBuilder, CodedInputStream, FileDescriptor and AbstractParser are runtime classes, so I can't add methods to them. Keeping two naming schemes would also leave this file unlike the other outer classes. NoticeOuterClass, OrderOuterClass, BroadcastCallbackOuterClass and WalletChannelAccount are moving to getDescriptor() in the same effort, and BroadcastCallbackOuterClass to parsePartialFrom as well. Using the standard names everywhere is the only option that stays consistent.

Some details need care. The order of the dependency array in the initializer has to stay exactly as it is: EmptyProto, Validate, Option, CGroup, CUser, CDevice, CBackstage, CCms, TimestampProto. The repeated getDescriptor() calls after resolveAllFeaturesImmutable() must also stay, because they force the dependency descriptors to load before the extension registry is filled. The casts to CBackstage.PageParam and CBackstage.PageInfo around build() become redundant once the builder's type parameters are right, but they are harmless, so I leave them. The bitField0_ bookkeeping around each call stays as it is. Only the method names change.

Some things outside this file still need a look. I need to confirm that CBackstage's PageParam and PageInfo really expose a nested Builder, and that Option, CUser, CDevice, CBackstage and CCms each expose getDescriptor(). If any of them still uses its old accessor name, this file will compile only after that class is aligned too. The other outer classes are being aligned in the same pass, so I expect that to hold, but I'll check each one.

To test, I'd compile the module first. Then I'd build a GetSystemNoticeRequest with a pageParam set, both through setPageParam and through getPageParamBuilder(). I'd serialize it, parse it back through the parser, and check that the page parameters come back equal. The same round trip applies to GetSystemNoticeResponse with pageInfo. I'd also check that clearing the field resets hasPageParam, and that loading the outer class's descriptor does not throw.